The IP recommendation row on the script-to-video page currently takes its tiles from the home page's first hot-IP module. It should instead show the server's IP collection, meaning films and series with their cover, title, ids, year and actors. The text input can then rebuild the chosen IP, and the row reflects what the server actually recommends.

Right now CmtIPRecommendGroupViewModel takes a MaterialHomePageModel from the repository. It filters its modules for HomePageModuleType.HOT_IP, takes the first match's items (or an empty list), and posts Success with at most six of them. The source is removed on its first emission, so each loadData call handles exactly one result. That module-based HomeItem lacks what the input needs: cid, lid, year and actors. The home page response carries an ipCollection, and the repository gains a loader that maps it straight to IpRecommendItem. So the view model can receive the list directly. I alias the new type as HomeItem to keep the rest of the file unchanged.

The cap at six and the one-shot source removal stay as they are. An empty collection still reports Success with an empty list, just as a missing module did. I should check whether the view model needs to call the new loadHomePage method and whether anything else still reads HOT_IP. The adapter switches to cover and title, and reports cid/lid. A test should pin down that a collection of more than six items yields exactly six, and that an empty one gives Success with an empty list.